Four test classes each carry their own copy of the code that types the pay password into the pay popup and confirms it. The copies have drifted: some check that the popup is showing and some don't, and they confirm in different ways. Every job test should enter the pay password the same way, from one place.

Right now PersonalScreens has a package-private static enterPayPassword. It checks that the latest PopupWindow is showing, sets the password on popup_pay_password_input, asserts performClick on popup_pay_password_confirm, then calls AppRun.settle. CircleRun.payFromBalance inlines the same lookup and assert but only calls performClick, with no settle. OrderJobTest.payWithBalance and CircleAdJobTest skip the showing check and use tap. CircleAdJobTest also gets the popup through pay.getApplication() rather than RuntimeEnvironment. Because the helper is package-private inside the Personal package, the Order and Circle tests can't reach it, so they copied it instead.

I'll move one helper up into JobTest as protected static so every subclass can reach it across packages. It will keep the popup-showing assertion and confirm with tap, which probably clicks and settles the way the Order and Circle copies rely on. I should confirm that tap covers what performClick plus AppRun.settle did. The helper does not check whether the payment succeeded. That lets CircleAdJobTest's wrong-password case, which expects the "支付密码错误" toast, keep working. The four callers switch to the helper, and their now-unused PopupWindow, TextView, RuntimeEnvironment, AppRun and assertTrue imports go. JobTest will need imports for PopupWindow, TextView, RuntimeEnvironment, shadowOf and assertTrue if it doesn't already have them. The existing tests for a successful balance payment and for a wrong password should pass unchanged.